Child views in the horizontal list ignore their own layout params when measured. An item that sets a fixed width or height, or asks for MATCH_PARENT, is still measured as if it could only wrap its content. Item sizing should follow each child's declared layout params, as it does in standard Android containers.

Right now the child-adding code gives every child an AT_MOST spec, the list's getWidth() for width and getHeight() for height. It does this whatever the child's LayoutParams say, even though those params are read or defaulted to WRAP_CONTENT by MATCH_PARENT just before addViewInLayout. So a child with an exact pixel width is measured with AT_MOST and may come out narrower. A MATCH_PARENT height also becomes AT_MOST instead of EXACTLY. The default height of MATCH_PARENT is probably never honored for items that report a smaller size.

The fix is to turn the parent spec plus params.width and params.height into child specs with ViewGroup.getChildMeasureSpec, using zero padding. That is the standard mapping, so I'd rather use it than hand-code per-dimension branches. The parent spec can stay AT_MOST of the list's size. Then MATCH_PARENT yields AT_MOST at full size, not EXACTLY, since getChildMeasureSpec follows the parent's mode. A fixed size yields EXACTLY, and WRAP_CONTENT keeps AT_MOST. A test should check that a child with a fixed pixel width measures to exactly that width, and that a WRAP_CONTENT child still wraps within the list's bounds.